The gml:surfaceMember table component has two problems. First, under the Nimbus look and feel, clearing the error highlight sets the table header's text colour to the header's saved background colour, so the header label can become hard to read or invisible after an error has been shown and then cleared. The header should return to its original text colour. Second, the duplicate-row check throws a NullPointerException when a cell in the row being checked is empty. Empty cells should compare cleanly instead of crashing.

In the setup code I save only the header's background colour in gmlsurfaceMemberBackground, and the comment says it is kept so hideErrorColor can undo what showErrorColor did. Under Nimbus, though, hideErrorColor calls setForeground with that background colour. So after an error is cleared, the header text is drawn in whatever colour the header background had at setup. That is probably the same as, or close to, the fill, which makes the label hard or impossible to read. The non-Nimbus branch restores the background, and that part is correct.

Pointing the Nimbus branch at some other existing value would not help, because the component never stores the original text colour. I will add a second field, gmlsurfaceMemberForeground, capture it from getTableHeader().getForeground() right next to the background capture, and restore from it in the Nimbus branch. I will also fix the comment so it no longer says the background is used as text colour. showErrorColor still needs a look to confirm that under Nimbus it only changes the foreground. If it does, restoring the foreground alone is enough.

The duplicate check calls defaultTableModel.getValueAt(row, c).equals(...) directly. An empty cell in the row being checked comes back as null and throws. I will read both values first and compare in a null-aware way: two nulls count as equal, and null against non-null counts as different. I am not using Objects.equals, because the inequality test is inline in the loop and a ternary keeps the shape of the original comparison. When the values differ, the body still casts both values to String and passes them to ListUpdater.sameSDNIdents. Whether that method copes with a null argument also still needs a look.

Tests should check two things. Under Nimbus, calling showErrorColor and then hideErrorColor should leave the header foreground equal to its initial value. The duplicate check should not throw when a cell is null, and should treat two rows that are both null in the same column as matching in that column.